The square (广场) tests click containers and labels through performClick, so they prove little about what a user actually touches or sees. The like test never checks that the heart picture flips. The follow test relies on seeded data where 小林 is already followed, so the "没有关注数据..." empty state is never covered. The comment test never checks that the sending spinner stays hidden beforehand, and the author-page test clicks the name rather than the avatar. The tests should touch the real targets (heart, avatar, comment box, send button) and assert the visible state around each action.

Right now the square tests drive most interactions by calling performClick on whatever view is handy. To like a note they click the ll_like container and check only the tv_like count. To open an author's page they click tv_name. To send a comment they set text on et_liuyan and performClick the tv_liuyan button. These calls fire listeners directly. They say nothing about whether the visible element a person taps is the one wired up, or whether it is reachable. The other suites are already moving to the shared tap helper. That helper probably sends a touch through the view rather than calling the listener, so a hidden, covered or unwired target would fail.

For the like test, I'll tap iv_like itself instead of the container and check the heart picture on both sides of the tap: square_like_no before, square_like_yes after the count reaches "2". A count check alone would pass even if the icon never changed. To read the picture I'll add a small static helper, heart(row). It casts iv_like to an ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. That compares resource ids, which beats comparing drawable instances. The later unlike step on the second feed still uses performClick on ll_like. I'll leave it alone, since the first tap already pins the touch path.

The follow test is the weakest one. It depends on the seed where ME already follows 小林, so that row's tv_type is hidden and the follow tab starts non-empty. That means the empty state is never exercised, and the result depends on seed data the test doesn't control. I'll start by calling cancel_follow for LIN, so ME follows nobody. The feed should then read "", "关注", "关注", "关注", "": only the own note and the group row carry no follow label. Page 1 should show "没有关注数据...". After following the author in row 2 and seeing the "关注成功" toast, the follow list should hold exactly "阿美 Mei", the empty text should be gone, and row 2's label should be blank. The call helper can throw, so the method needs throws Exception.

For comments, I'll first assert the avi spinner is not shown, since it should only appear while a comment is in flight. A spinner left visible from the start would be a real bug. Then I'll tap the box before typing, which probably mirrors focusing it the way a user does, and tap the send button rather than clicking it. The rest stays as it is: the expected new comment line and the reply flow after it.

For the author page, I'll tap the iv_head avatar in row 2 rather than clicking the name. The avatar is the obvious thing to touch, and it needs to be the element that opens SquarePersonalActivity.

What the tests should pin down is visible state around each action. That means the heart picture before and after a like, the empty follow text appearing and then going away, no spinner before sending, and each action going through the element a user would touch. I'll keep the existing expect and waitFor polling so the asynchronous server round trips stay tolerated.